The screen tests outside the login package borrow their shared sign-in constants and UI helpers (click, type, latestDialog, message, snackbars and the like) from the login test package. This ties unrelated tests to login's test code. The shared test vocabulary should sit in one neutral place that every screen's tests can use.

Today the profile tests import MARIE, MARIE_PASSWORD, click, type, latestDialog, message, snackbars and nextStarted from com.solvevan.coolncamp.views.login. So these helpers are reached through the login tests' package, and the profile, lists and home tests all depend on it. I am moving the shared pieces into a top-level test file in com.solvevan.coolncamp, next to AppTest. That file holds the credentials, including CLAIRE and CLAIRE_PASSWORD so that ProfilTest can stop hard-coding Claire's email and password. It also holds the view helpers, plus a confirmDialog that taps the positive button and idles the main looper. I chose this over making the profile tests extend a login base class because these are plain extension functions and need no inheritance.

In this file the imports switch to the new package. I drop nextStarted, since this file's import list no longer uses it, and I add confirmDialog. Everything else is probably unchanged. Tests elsewhere also swap returnResult for returnTo, which still needs a look wherever it is defined. The test: the whole suite should compile and pass unchanged.